Several test classes each carry their own near-identical helper for finding a TextView by its exact text in a view tree. OcrImportInvoiceTest's copy even ignores visibility. Tests outside the shell suite should share one helper that honours visibility, so there is one behaviour to maintain.

Today ShellTest has findText for an Activity and for a View. It walks the tree depth-first and returns the first TextView whose text contentEquals the target and which isShown(). MeituanRestaurantDetailTest has a private boolean shows with the same logic. OcrImportInvoiceTest has findShown/find, which skips the isShown check despite its name. Those two extend BizTest, not ShellTest, so they cannot reach the ShellTest copy. The common ancestor is BackendTest, which already has small view helpers like text(Activity, int). Moving both findText overloads there lets every subclass use them.

After the move, ShellTest must drop its copy and its ViewGroup and TextView imports. The Meituan test calls findText(detail.viewPager, …) != null in place of shows and drops its imports. The OCR test switches to findText, which now also requires the row to be shown. That is stricter, so its two assertions need a check that they still pass after frames(). BackendTest probably needs View and ViewGroup imports.